When a menu item belongs to a module that opens no screen of its own, tapping it in the portal menu does nothing. The user should instead see that module's page inside the main screen, so every listed menu actually leads somewhere.

Right now the click handler in MenuAdapter returns early on an empty packageName. Otherwise it calls HiMenuManager.startMenuActivity and ignores the outcome. For a module that only supplies a fragment and no activity, the call starts nothing and the tap is lost. I want startMenuActivity to tell me whether it started a screen. I still need to check that it returns a boolean meaning exactly that. When it returns false and the context is the MainActivity, I hand the packageName to a new MainActivity.showMenu so that the main screen shows that module's page.

Keeping the activity attempt first means modules with their own screen behave as before. I put an instanceof check before the cast because the adapter may sit in another host. There a fragment-only tap still does nothing. MenuItemConverter is also changing: it will skip menus whose getMenuFragment is null, so showMenu should always have a page to show. A test should tap a fragment-only item and assert that its page becomes visible in MainActivity and that no activity starts.